Four Compose screen test classes (catalog, home, movie filter, detail) each repeat the same setup: the activity-registration and compose rules in a fixed order, starting the stub server before each test, and a helper that waits for a text to appear. Collect that setup in one place so new screen tests don't copy it again and the copies can't drift apart.

Right now CatalogScreenTest, HomeScreenTest, MovieFilterScreenTest and DetailScreenTest each declare RegisterComposeActivity at rule order 0 and createComposeRule at order 1. Each one touches StubbedApp.server in a @Before, and most carry the same private waitForText with a 10_000 ms waitUntil over onAllNodesWithText. DetailScreenTest inlines that wait instead of calling a helper. I'll add an abstract base class next to StubbedApp that holds the two rules, a @Before that touches the server, and a public waitForText. Each test class then extends it. A JUnit rule or a plain helper function would not cover the rules and the @Before together, so a base class fits better.

The classes' own @Before methods still have to see a running server. JUnit runs a superclass's @Before before the subclass's, so MovieFilterScreenTest's show() and HomeScreenTest's FirebaseApp setup can drop their own StubbedApp.server calls. waitForText cannot be private in the base, and the subclasses' private copies go. Each class also loses the imports it no longer uses. The existing tests passing unchanged is the check.